The project still uses old-style explicit casts on `findViewById` results, so the view setup is noisy. In the video-creation screen, the native ad's media view is cast and needs an import only for that cast. I want these redundant casts gone, with behavior unchanged.

Right now the native ad setup calls `nativeAdView.setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media))`. The `MediaView` import from `com.google.android.gms.ads.formats` exists only for that cast. With the generic `findViewById`, the return type is inferred from the parameter `setMediaView` expects, so the cast adds nothing. The neighbouring calls such as `setHeadlineView` and `setBodyView` already pass `findViewById` results without a cast. I'm making the same cleanup in other activities too, for example dropping the `(ImageView)`, `(RelativeLayout)` and `(TextView)` casts in `Create_Mask`.

Once the cast is dropped, `MediaView` is no longer used in this file, so the import should go too. I still need to check that nothing else here refers to it. The cast and inference should resolve to the same type, so behavior should not change. The main thing to confirm is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). A smoke test should check that the native ad still binds its media and shows when loaded.